Several toast calls in the user-edit and follow/unfollow listeners pass a bare 0 or 1 as the duration. A reader has to know what those numbers mean. The durations should be spelled out with the named Toast constants, so the intent is clear and shown behaviour stays the same.

In UpdateUserInfoErrorListener, the edit-failed toast shows for every error and passes 0 as its duration. When the server did answer, the network-unavailable toast follows and passes 1. The literals are correct, since 0 is LENGTH_SHORT and 1 is LENGTH_LONG, but nothing at the call site says so. FollowResponseListener even carries a comment explaining that 0 means short. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which keeps the values and drops the need for that comment. Changing the durations themselves is a separate question, and I'm not touching it here.

The same literals show up in UpdateUserInfoListener, FollowErrorListener, UnfollowResponseListener and FollowResponseListener, so I'll convert them all together and remove the now-redundant comment. A wider search for other bare durations is still worth doing. There's nothing new to test. A quick check that each listener still shows the same toast at the same length is enough.